The production folder dialog gets its label and button text from a holder object whose name contains a dollar sign and whose members are called only by number. Nobody can tell which slot each lambda fills. Give them readable names so the dialog stays easy to maintain.

Right now ProductionFolderField and ProductionFolderDialog reach into an object with a backtick-quoted name containing a dollar sign. It holds three members named `lambda-1`, `lambda-2` and `lambda-3`. The first is a plain @Composable () -> Unit that shows "Nom du dossier", and it goes into the text field's label slot. The other two are @Composable RowScope.() -> Unit and show "Produire" and "Annuler". They serve as the confirm and dismiss button content. Because the names are numbers, the call sites give no hint of what each one renders, and you have to get the order right.

I'll rename the object to ComposableSingletonsProductionFolderDialogKt so it no longer needs backticks. The members become folderNameLabel, produceButtonContent and cancelButtonContent. I'm keeping them as shared singletons instead of inlining lambdas at the call sites, so the types and the RowScope receivers stay exactly as they are. The existing doc comment already explains that the label takes no RowScope. Other references to the old names probably exist and still need a look. A UI test should check that the dialog still shows the label, the "Produire" button and the "Annuler" button.